When the splash screen is rotated, the main screen can open more than once. When the user leaves the splash before its 3-second delay ends, the main screen still opens afterwards. The splash should open the main screen exactly once, even after rotation, and it should open nothing once the user has left it.

SplashActivity creates a local Handler in onCreate and posts a delayed Runnable that starts MainActivity after 3000 ms. Nothing ever removes that callback. If the activity is destroyed, either by a rotation or by the user leaving, the old post still fires and starts MainActivity. A rotation also builds a new instance, which posts its own start, so the user gets two launches. I keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it is non-null. That way a destroyed splash cancels its pending start, and a recreated one relies only on its own post. I wrap this in the same try/catch and logging that onPause uses. I prefer this to a static "already launched" flag, because a flag would still open the main screen for a splash the user has already left.

The test should build a splash, call setup and then recreate, and idle the main looper for 4 seconds. It should then assert that exactly one MainActivity start is recorded on the application shadow. A second case should finish, pause, stop and destroy a splash, idle the looper for 4 seconds, and assert that no activity was started.